On the figures list, a track's row menu should have an entry named for what it opens: "Point actions". Choosing it should open a sheet that carries the same title and offers "Start point" and "End point". The dialog for naming a merged track should also have a title, "Name the merged track". Today it is not clear enough what these entries and dialogs do. Users should be able to tell from the label alone what will open. The behaviour needs a regression test so the wording and the sheet contents stay put.

Tapping a row's selectArea in the figures list shows a PopupMenu. For a track, one of its entries leads to a SheetSelection with actions for the track's start and end points. I want the entry labelled "Point actions" and the sheet titled to match, so the menu and the sheet read as one flow. The merge dialog gets a similar treatment: a title, "Name the merged track", that says what the text field is for. Wherever these labels and titles are built, probably in string resources and the fragment's menu and sheet setup, they need a look so the wording lines up.

To test this, I save a single Track with two coordinates through FigureRepository. I open the list and force a measure and layout on the RecyclerView, because otherwise Robolectric may have no child view at position 0 to click. Then I pull the menu from ShadowPopupMenu. I find the item by its title, not by its position, so reordering the menu does not break the test while a wrong label still does. I fire it through performIdentifierAction and let the main looper idle.

The sheet is looked up in the activity's supportFragmentManager under "SheetSelection:TAG". I read its arguments through SheetSelection.ARGS_TITLE and ARGS_ITEMS and assert the title and the exact ordered values "Start point", "End point". I also check that its dialog is really showing, not just added as a fragment. For the merge flow, the existing test gains an assertion on the alertTitle view's text. That pins the title alongside the button labels it already checks.